The request-building class has accumulated noise that makes its byte layouts harder to audit. Several builders copy the CRC into the output through a throwaway index variable. Single-byte values are wrapped in one-element arrays just to read them back. Two public builders carry misspelled names, Data_Combine_SchedulChannel and Data_Combine_UpgradFW_Gateway, and a parameter and its doc text say "timesamp_seed". I want these read cleanly, with the methods spelled Data_Combine_ScheduleChannel and Data_Combine_UpgradeFW_Gateway. Every method must still produce exactly the same bytes it does today.

Right now, in Data_Combine_UnLock, Data_Combine_GetLog, the remote lock and unlock builders and the three gateway builders, each method declares an int a set to 0. The only use of a is inside the CRC copy loop: it is assigned either i + 30 or i + Data.length, and then used once as an index into Data_CRC. Each write lands at a fixed offset past the payload, and the variable adds nothing except one more name to trace. Putting the expression straight into the index gives the same stores without the extra state.

The enable flag in the builder that tests enable.equals("1") builds a new byte[]{1} or byte[]{0} and then reads element 0 into Data[29]. The write-parameter loop does the same with HexFCB, wrapping Param_ID_Length.get(i).byteValue() in an array only to read it back into Data[datai+15]. Assigning the literal or the byteValue() result directly is equivalent. The literals 1 and 0 fit in a byte, so the compiler narrows them the same way the array initialiser did. byteValue() truncates the same way whether or not it goes through an array first. The null-enable behaviour stays as it is, because the equals call is unchanged.

The renames are the part with reach beyond this class. Data_Combine_SchedulChannel and Data_Combine_UpgradFW_Gateway are public static. Renaming them to Data_Combine_ScheduleChannel and Data_Combine_UpgradeFW_Gateway breaks any caller that uses the old names. I still need to search the project for references and update them, or decide whether a deprecated forwarding method is warranted. If nothing outside calls them, a straight rename is cleanest, and that is what I prefer over keeping both spellings. The timesamp_seed rename in Data_Combine_AddPassWord2_16byte is a parameter, so it does not affect callers. I am also fixing its mention in the Javadoc and in the inline comment about the last 4 bytes, so the prose matches the code.

I am deliberately not touching anything else that looks odd. That covers the Encorded spelling in SKD2_Encorded_Key, the unused Reserved arrays, and the fact that AddPassWord2_16byte copies timestamp_seed.length bytes from 29 while its doc claims a fixed 26 bytes. Changing those would widen the scope or alter behaviour. This pass is meant to stay byte-for-byte neutral.

On edge cases, the index expressions keep the same bounds. The CRC loops still run i from 0 to 1 and write at 30 and 31, or at Data.length and Data.length + 1, within the same Data_CRC arrays as before. Any ArrayIndexOutOfBounds behaviour is exactly as it was. The same holds for the parameter loop: the index datai+15 is unchanged, and only the intermediate array goes away.

For tests, the point to pin down is output equivalence. For each touched builder, I would call it with fixed inputs, meaning key, random, did, fid, keyid, timestamp and additional data. I would compare the pre-encryption combined buffer, or the encrypted result under a fixed key, against values captured from the current code. That includes both branches of the enable flag and a write-parameter call with a length above 127, to confirm the byte narrowing is unchanged. A compile check across the project will show whether any caller still uses the old method names.